The transaction interceptor still looks up business transactions through the old registry type and its find-style lookup. The monitor's transaction registry is being moved to a new registry type in the common package. This interceptor must resolve transactions through that registry, using its get-or-create lookup, so that it keeps compiling and stays in step with the other callers.

In the method that builds a transaction, AbstractTransactionInterceptor asks the monitor for its registry and holds it as a TransactionRegistry local. It then calls findTransaction with the BT name, the type and a fresh DiscoveryNamingConfig. If that returns null, it logs at debug level. The monitor's getTransactionRegistry is probably changing to return BusinessTransactionRegistry from the common package. The discoverer, the POJO interceptor, the config manager and the config updater are all moving to that type. Their find-style lookups become getOrCreateTransaction, and getTransactions becomes getAllTransactions. So this class has to follow: it needs the new import, the new local type, and a call to getOrCreateTransaction with the same three arguments.

I keep the null check and the debug log as they are. The new method can probably still return null, for example when creation is refused, so the null branch should stay. Whether "create" changes behaviour, such as registering transactions that were only looked up before, needs a check in the registry itself. A test should cover two cases: an existing BT name returns the same BusinessTransaction2 instance, and a lookup that yields null goes down the logging path without throwing.